CrashlyticsLogTree's handling of the signed-in user lives in an unrelated catch-all class in app.config. That class also hides report row filling and other unrelated work, so the Crashlytics user-id and userName behaviour is hard to find, read or change. It should live beside the logging code, with behaviour unchanged.

Today CrashlyticsLogTree builds a DispatchingLambda with kind 22 and hands it to a CallbackAdapter. DispatchingLambda is a big switch where case 22 sets the Crashlytics user id from the user's handle, or empty when there is no user or no handle. It also always writes the userName custom key, empty when there is no name. That switch also holds report-row cases 19 and 20 and much else. I am moving case 22 into its own Function1 in app.logging and building that instead, keeping the constructor shape (target, caseIndex) and the number 22. That way CallbackAdapter and the rest of the constructor stay as they are. The report cases are moving out to ReportRowFiller at the same time.

The empty-string writes matter. They clear a previous user's id and name on sign-out, and they must survive the move exactly. I also need to drop the now-unused import in CrashlyticsLogTree. I should check what else still imports DispatchingLambda before trimming it further. A test should emit Option values with a full user, a null handle, a null name and no user, then check the setUserId and "userName" values for each.